The hand-written data-binding classes, such as TitleviewChooseSectionAllBinding and others in the bbs and message modules, pass their layouts by way of a `LayoutRes` class. They should use the module's standard generated `R` class instead, so layout IDs have a single source that matches what the build generates.

Right now TitleviewChooseSectionAllBinding imports com.bradaria.bbs.LayoutRes. Its deprecated inflate overload hands LayoutRes.titleview_choose_section_all to ViewDataBinding.inflateInternal. The sibling binding classes do the same, for item_feed_ad, item_feed_answer, adapter_empty, item_feed_post, the item_home_paid_* layouts and moreview_search_history in bbs, and item_group_notice and item_group_file in message. It is unclear what LayoutRes is. The fix I want is for the IDs to come from the module's own R.layout, which the resource compiler keeps in step with the actual XML.

In each class I replace the import with the module's R (com.bradaria.bbs.R or com.bradaria.message.R) and use R.layout.<name>. The layout names, casts, generics and component arguments stay as they are. I still need to grep for any other LayoutRes users, and check whether LayoutRes can be deleted once none remain. A useful test is to inflate each binding in both modules and confirm it succeeds and returns a binding of the right type.